The ISO file id validation never rejects the reserved ids 0000, 3F00, 3FFF and FFFF, so callers can pass a reserved id unnoticed. Those four values should be refused, while other two-byte ids, and the existing handling of null or wrong-length ids, stay as they are.

In validateISOFileID, once the id is non-null and two bytes long, the reserved check compares fileId with == against freshly built byte arrays. That compares references, so it is always false. The four comparisons are also joined with &&, which could never all hold at once even with content comparison. So the branch that handles reserved ids is dead. The fix is to compare contents with Arrays.equals and join the four tests with ||. Writing them as four explicit Arrays.equals calls keeps the existing literals and is clearer than packing the two bytes into an int.

I need to check that java.util.Arrays is imported in this file. The javadoc should say that reserved ids are now rejected inside the length check. Tests should cover each of 0000, 3F00, 3FFF and FFFF being rejected. They should show that a nearby id such as 3F01 is not treated as reserved. They should also confirm that null and non-two-byte ids still hit the exception at the end.